On the MTV (motor vehicle tax) declaration payment screen, the amount shown can go stale. If a user completes all steps, sees the calculated amount, and then goes back to change the instalment or vehicle type in step 1, the old amount stays visible. The next button also stays active, so they can go on with a figure that no longer matches their choice. In addition, once the interest line has been hidden because interest was zero, it never comes back on a later calculation that does have interest. The screen should always show the amount and interest that match the current selections.

In onActivityResult, the step 1 branch (requestCode 1) updates descriptionText1 with the instalment and vehicle type and hides number1, but does nothing about step 3 or the amount. Step 3's branch is the only place that calls executeTask(new CalculateMTVAmountTask()), and the existing comment admits that a later step 1 change does not refresh the amount. So a new step 1 choice leaves the old amount on screen, the next button active, and step 3 still checked as done. In the task's result handling, interestAmount is set to GONE when the interest value is exactly 0. The non-zero path only sets the text and never makes the view visible, so a later result with interest stays invisible.

For step 1, I could start a recalculation directly. But the calculation belongs to step 3, and that may need inputs the user has to confirm again. Resetting is simpler and more honest. When step 1 returns, I call setNextButtonPassive(), hide amount and checkImage3, and show number3 again, so step 3 looks unfinished and must be redone. In the step 3 branch I also make the button passive and hide amount before firing the task. That way a failed or slow calculation cannot leave the previous figure shown with an active button. I still need to check that the task's success path turns the button back on and shows amount, and that its error path leaves them off. The owner change in step 2 still does not refresh the amount, and I will say so honestly in the comment rather than widen this change.

For the interest line, the fix is to set interestAmount VISIBLE in the non-zero branch for both instalment 1 and instalment 2. That makes visibility follow each result instead of sticking at the last hidden state.

Tests should cover three things. After a full pass, re-running step 1 should hide the amount and checkImage3, show number3, and make the next button passive. Completing step 3 again should bring back a fresh amount and an active button. For interest, a zero-interest result followed by a non-zero one should show the interest line on the second result. This should be checked for both "1. Taksit" and the second instalment.